The DVR settings screen, like several other device screens (calibration steps, auto-camera settings, picture viewer, config settings, network video playback), still builds on the old base activity packages and the old toast helper. Different screens extend base activities from different packages, and toasts go through two helpers with different call styles. All of these screens should extend the single base activity under the app's UI package and show messages through the shared toast helper. That keeps toolbar and dialog behaviour and message display consistent, so the older classes can eventually go away.

The settings screen extends the `BaseActivity` from `com.cydavo.cacagoo.base.activity`. Whenever it needs to tell the user something, it calls `ToastUtil.show` from `com.cydavo.cacagoo.ui`. It shows messages in these cases:
- no connection when it starts querying camera, ADAS and storage settings;
- an abnormal network when a click would otherwise open the delete dialog;
- the SD card or internal storage dropping to 500 or less free;
- switching storage back to internal.

Some calls pass a resolved string and others pass a resource id such as `R.string.dvr_set_sd_storage_fill`. Other screens are split too. `SettingAutoCamera` and `NetworkVideoPlayForNew` extend a `BaseActivity` from `com.cydavo.cacagoo.app.base`, while the rest use `base.activity`. That is the underlying problem: there is more than one base activity and more than one toast helper, and each screen picked whichever one it was written against.

The plan is to point every one of these screens at `com.cydavo.cacagoo.ui.base.BaseActivity` and `com.cydavo.util.ToastUtils`. Each toast call becomes `ToastUtils.showToast` with the same argument it passes today. I'm keeping the arguments unchanged rather than converting everything to resolved strings, so each message stays the same. This only works if `showToast` has both a `String` and an `int` resource-id overload. I need to confirm that before relying on it, since this file uses both forms. I'm not adding a local wrapper that forwards to the old helper, because that would keep the duplication alive.

Swapping the base class is where behaviour can move. In `ConfigSetting`, the new base has a different toolbar set-up name: `setToolbar` becomes `initToolbar`. It also has no `getDialogFragmentManager`, so that screen uses `getSupportFragmentManager`. This settings screen already shows its dialog through `getSupportFragmentManager()`, so that call stays as it is. Still, I should check which toolbar and helper methods it inherits, such as a left image, right text or title. Then I can confirm they exist with the same meaning on the new base. I also need to look at whether any toast here can fire off the main thread. One candidate is the storage check after switching storage. If the old helper posted to the UI thread and the new one does not, those toasts could throw. The listener and `View.OnClickListener` wiring should be unaffected by the base class swap, but I still need to confirm that.

The other screens listed get the same import and call-site changes. The calibration steps, auto-camera settings, picture viewer, config settings and network video playback screens all still import the old classes. I can't delete the old `ToastUtil` or the old base activities until a project-wide search shows nothing else references them. So for now I leave them in place and only move the callers.

There is not much logic to unit-test here, so the main check is that the project compiles with no remaining imports of the old classes. After that I'd check on a device:
- the no-connection message appears when this screen opens while disconnected;
- the storage-full messages appear with the correct text, using both the resource-id form and the string form;
- the storage-switch flow still shows its confirmation and then any storage-full warning;
- the delete dialog still opens from the click handler.